The diamond recharge screen no longer builds against the current user-center view model and app-init helpers: the member names it uses have moved. It should compile again and keep working: the pay-order result reaches the handler and mini-program pay ids are saved before paying.

Today the fragment observes `payOrderParamsResult` on `UserCenterViewModel` and passes it to `handlePayOrder`. The view model probably exposes the same pay-order LiveData under a new name, so I point the observer at that one and leave `handlePayOrder` as it is. VipFragment and RechargeFloatActivity observe the same result, so they need the same rename. Several other screens also call renamed view-model members and need updating alongside this one.

In the WeChat mini-program branch (case 3), the code calls `loadAppInitEntity()?.apply`. The comment there says a null result skips the apply and saves null. I plan to drop the safe call, which only makes sense if `loadAppInitEntity` now probably returns a non-null entity. I still need to check its declared return type. If it can still return null, the field assignments inside apply would not compile instead of being skipped, so the old comment goes with the safe call. VipFragment keeps its `?.` assignments, which is harmless either way.

A test should check two things. First, an emitted pay-order result reaches `handlePayOrder`. Second, pay type 3 saves the three `WXApplets*` ids into the init entity before the pay call.